Google login can fail without telling the user anything. When the background token fetch fails, for example because the user still has to grant consent for the account or because there is no network, the attempt just ends and nothing happens on screen. A consent failure should take the user to Google's consent screen so that the next Google login succeeds. Any other failure should show its message, so that users know why login did not proceed.

Right now the token task in LoginNewFragment calls GoogleAuthUtil.getToken in doInBackground. It catches every Exception with an empty block and returns null. onPostExecute then passes that null to handler. The doc comment on loginWithGoogleAccount says openly that a null token ends the attempt silently. So a UserRecoverableAuthException, which means Google wants the user to approve access, can never be acted on. A network error leaves the user with no feedback at all.

The exception has to get from the background thread to the main thread. I'll keep it in a private nullable field on the task, set in the catch block and read in onPostExecute, which runs on the main thread. The return type stays a plain String? and handler keeps getting null on failure. If the failure is a UserRecoverableAuthException with a non-null intent, I start that intent through contextRef.get(). The user approves, and the next Google login then gets its token. Any other failure shows its message through loginViewModel.showToast, using orEmpty for a null message. Because the chain uses ?:, the toast also fires in two other cases: a recoverable exception with a null intent, or a context that has been collected so startActivity is never reached. That is acceptable.

handler(result) still runs in every case, so the caller's flow does not change. The comment on loginWithGoogleAccount needs updating to say the task now shows the failure. A test should cover both paths. A recoverable exception should launch its intent and not show a toast. A generic exception should show its message. A successful fetch should show neither.